The Tasker plugin's alarm-event edit screen builds its summary text with rule and time calls that no longer match the rule model the other plugin screens use. It should show the rule's start time, its alarm label, and the name of its time type, like the main edit screen.

For a rule with a time, the summary appends the formatted start time. It then checks `rule.registerFilter(ActionType.ALARM)` before casting `findAction(ActionType.ALARM)` to `ActionAlarm` to read `label2`. Last, it appends " | " plus `getTimeProperties().getDescription()`. It is unclear why a method called `registerFilter` serves as the "does this rule have an alarm action" test. The cast is only sound if that call means exactly that. The other callers in the plugin (`EditActivity`, `FireReceiver`, `UpdateVariablesActivity`) are moving to `hasActionType`, and `EditActivity` to `getTimeProperties().getTypeName()`, so I use the same calls here.

I keep the rest of the logic as it is: an empty `label2` is still skipped, and rules without a time still fall back to `getActionsDescription()`. I also update the comment above the cast to name the new check. A test should pin three cases. A timed rule with an alarm action and a label shows the label. A timed rule without an alarm action never reaches the cast. The time-type name follows " | ".